The node factories in the transcoder route creation through static helper methods on DefaultMediaTranscoder instead of calling the real creation methods. This indirection obscures what each factory builds. Factories should call the underlying creation methods directly, and create should be allowed to propagate any failure to the caller.

Today LooperNodeFactory3.create calls DefaultMediaTranscoder.invokeCreateVideoDecoderNode and hands it this.factory, this.looper, this.config and the node context. That helper probably just forwards to the factory's createVideoDecoderNode. The sibling factories work the same way, two for demuxer nodes and one for each other kind: muxer, video encoder, scaler, ffmpeg encoder, stream, surface input, texture and sink nodes. I want to call this.factory.createVideoDecoderNode(looper, config, nodeContext) directly. Where a factory object is held, I call its method. Where the creator is static, I call DefaultMediaTranscoder's plain static methods. The $ipChange dispatch branch and its signature string stay as they are.

The invoke* wrappers probably existed to hide checked exceptions, so calling the real methods means create has to declare throws Throwable. Each factory needs the same change. The NodeFactory interface and its callers probably need this too, and I still need to check that. Once nothing uses the invoke* helpers, they can go. A test should confirm that each factory builds the same node kind with the same looper and config, and that an exception thrown during creation reaches the caller of create.